In `Scraper.loadPage`, the page-number query suffix is built separately for the hot-update URL and for the category URL. The final list is also truncated to `pageSize` once for the cache and again for the return value. If one copy is edited and the other is not, the URLs or the cached and returned lists can drift apart. I want one definition for each, with requests and results staying exactly as they are now.

Right now `loadPage` uses the same inline expression twice. It appends "?page=$page" when `page > 1` and an empty string otherwise, once in the `Jsoup.connect` call for `/vod/hot_update` and once when it builds `url` from `categoryPath`. At the end it calls `movies.take(pageSize)` twice, once to fill `movieCache[categoryName]` and once for the return value. Nothing is broken today. The risk is that someone later changes the paging rule, say to allow page 1 explicitly or to rename the parameter, in only one branch, or changes how the cached list is sliced without changing what the caller gets.

I'll compute the suffix once near the top of the function, next to `categoryId` and `isHotUpdate`, and interpolate it into both URLs. I'll also take the slice once and use that same list for both the cache and the return. I'm keeping the existing `page > 1` condition as it is, so page 1 and anything below it still request the bare path. A test should pin down four things: page 1 gives a URL with no query, page 2 gives "?page=2" for both hot update and a category path, the cached entry is the same list that is returned, and that list has at most `pageSize` items.